The MIDlet breaks in three ways. On a device that reports no microedition.locale it crashes at launch. When it is paused and then resumed, for example by an incoming call during a fight, startApp runs its whole setup again and the running game is lost. The Help, About and Scores screens also label their way back to the menu as "Exit", which looks like it quits the app. The app should start with no locale, resume where it was, and label that command as going back.

Right now startApp reads the locale and calls locale.substring(0,2). That throws when the property is null, and it would also throw for a locale shorter than two characters. A null check combined with startsWith("zh") avoids both cases and keeps the same row choice: exactly "zh" picks row 1, other zh-prefixed locales pick row 2, and everything else, including no locale, picks row 0. The bigger issue is that startApp is called again on resume. It then fetches the display, builds the forms and resets everything, which replaces whatever screen the player was on. The setup belongs in a one-time path. The simplest guard is checking display for null at the top and returning early, because display is only set there. Moving the setup into a constructor would be a larger change, since Display.getDisplay is safer called from startApp.

The shared command on helpForm, aboutForm and scoreForm should become a BACK command using strings[BACK]. I still need to confirm that every row of localizedStrings has a BACK entry. commandAction already returns to the main menu for any command from those forms, so only its comment changes. Tests should launch with no locale set, and should call startApp mid-game to check that the same GameCanvas is still the current screen.